The null-parameter checks in this code go through a project-local `Checks` helper, and other files use differently named variants of it. I want every such check, including the receiver check in `RecomposerLookup`, to go through the standard Kotlin runtime null check. That way the codebase is consistent and behaves the way Kotlin callers expect.

In `RecomposerLookup`, when no owner is passed in, the code reads the current `View` from the composition locals. It then calls `Checks.checkNotNullParameter(view, "<this>")` before walking up the parent chain to find the first `ComposeOwner`. The `Checks` class comes from `intrinsics`, while some sibling files import `support.Checks` and call `checkParameter`, and others call `requireParameter` instead. So the same intent is spread across several helpers whose exact failure behaviour still needs a look. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than merging the local helpers into one, because that is the runtime's own check. It also keeps the messages and exception type consistent with other Kotlin code.

This file only needs the import swap and the single call site. The argument name `"<this>"` and the owner-lookup logic stay as they are. The other files get the same swap. After that, a grep for leftover imports of the old `Checks` helpers is worthwhile. A test should confirm that a null view fails with the runtime's parameter-null error naming `<this>`, and that a non-null view still resolves the owner.